Clearing all shapes from an editable layer at once behaves differently from removing them one by one. Shapes that were hidden stay invisible after removal, so they show up blank if reused elsewhere. The method also fails outright when the layer's scene graph node is not a composite node. Bulk removal should leave shapes exactly as single removal does and work with any node.

In cgEditableLayer, the loop that removes every shape unregisters the layer as a shape event listener and calls super.removeShape. If recalculate is set, it turns bounding box calculation back on and invalidates the layer. Then, whenever super.getNode() is non-null, it casts that node to cgCompositeNode and calls removeAll on it. That cast throws for any other node type. It also empties the node wholesale, which probably duplicates or exceeds what super.removeShape already does per shape; I still need to check that. Meanwhile removeShape makes each shape visible again on the way out, and the bulk path does not, so a shape hidden by the layer stays hidden after it leaves.

My fix is to call shape.setVisible(true) right after super.removeShape in the loop, mirroring removeShape. I'll drop the node clearing and the cgCompositeNode import rather than guard the cast with instanceof. Node bookkeeping belongs to the superclass, and a separate wholesale removeAll could strip children the layer doesn't own. A test should remove all shapes and then check three things: each shape is visible, no longer notifies the layer, and the call runs cleanly with a non-composite node.